Many backend-driven UI tests begin the same way: start the app to its home, trigger the OAuth sign-in smart action for provider 1, then wait for login. That three-step preamble is copied into every test. The sign-in start should be written once and shared, so the tests stay consistent and easier to change.

Right now AccountManagementTest, NoteScreenTest, AgendaExportTest, SettingsScreenTest, AgendaFormsTest, AgendaRequestsTest and AppointmentEditTest each open with the same three calls. They run AppRunner(app).run().last() to reach the home. They send "demo://startoauthflow?providerid=1" through processUriForSmartAction. Then they call logIn(). If the sign-in URI or the order of steps ever changes, every copy has to be edited. All of these tests extend BackendAppTest, which already holds logIn(), so a protected helper there is the natural place. It should start the app, trigger the flow, log in and return the home Activity. A JUnit rule or a @Before hook would force sign-in on tests that don't want it, so I prefer an explicit call.

Some tests use the returned home for later smart actions, and SettingsScreenTest and AppointmentEditTest ignore it, so returning it fits both kinds. BackendAppTest needs the Uri and processUriForSmartAction imports. In each test file, any import left unused gets dropped, such as AppRunner, Uri or processUriForSmartAction. SettingsScreenTest still launches AppRunner itself, so it keeps that import. The behaviour should not change, so the existing tests should still pass and show that the helper signs in as before.